MVVM fragments never show their ViewModel's loading, error or empty state on the page. Each fragment has to wire this up by hand, or the status view just stays idle. Any page that has a status view should follow the ViewModel's load status automatically.

Today BaseMvvmFragment's onViewCreated only calls super and then getViewModel().init(). The status the ViewModel exposes through getStatusLiveData() reaches the screen only if a subclass observes it. The shared base is the natural place for that, because every MVVM page has a ViewModel. A status view only exists when the subclass assigns statusView in its view hooks, which probably happens during super.onViewCreated.

I register the observer after super, so statusView is already set, and before init(), so a status posted while init() runs is still delivered. I use getViewLifecycleOwner() rather than the fragment itself, so the observer goes away with the view. The observer checks statusView for null on every update because many pages have none. The value is cast to StatusType, probably because the LiveData's type is loose; this still needs a check.

Tests should cover three things: a status change updates the status view, a page without one does not crash, and a status set during init() still shows.